The connection-step state objects expose the same data (software version, channel/type settings, device info values, per-channel measurement types) under different accessor names depending on which step uses them. This makes the steps hard to read and keep consistent. The result dispatcher should read these values through one consistent set of names, with no change in behaviour.

Right now `createParser` reads the version through `getSoftwareVersion()`, and for version 2 or later it switches on `getTypeConfig().getType()`. The cases are BINARY, STANDARD and MIXED, and any other value throws. The dispatch method then builds `DeviceDetails` from `getInfo().getValues()`, `getTypeConfig().getMeasurementTypes()`, `getSoftwareVersion()` and `getCommitId()`. Other steps such as the record parsers, the read-response state and the thresholds reader reach the same data through yet other names. The state classes are being moved to one vocabulary: `getVersion()`, `getSettings()` with `getCombination()` and `getChannelTypes()`, and `getState().getConfig()` for the device info values. This file has to follow those names or it stops compiling.

I only rename the calls here. The version threshold, the switch cases, the throw for unknown types and the argument order to `DeviceDetailsImpl.create` all stay as they are. I could keep the old accessors as aliases, but that would leave the inconsistency in place, so I update the callers instead. The remaining callers across the package probably still need a look.

A test should pin down two things. First, for each combination at version 2 or later, the dispatcher picks the same parser as before. Second, the `DeviceDetails` it builds carry the same address, config values, channel types, version and commit id.